Our document provider misbehaves in several places. When a file is created with a name that already exists, the existing file is quietly reused and its id returned, which can overwrite the user's data. Asking it to create a folder produces an empty file. Path lookups ignore the parent folder the system asks about, so navigating or revealing a document from a subfolder gives a wrong path. The recent-documents list also returns one entry more than the limit. Each of these should behave as the system expects: new names, real folders, correct paths, and the right count.

Right now `createDocument` builds `File(parent.path, displayName)` and calls `createNewFile()`, ignoring its result. If the name exists, nothing is created and the caller gets the id of the old file, so the next write lands on data the user never meant to touch. The MIME type is never checked either, so a directory request still ends in `createNewFile()`. A file appears where the user asked for a folder. `findDocumentPath` always returns `ROOT:` plus the child id, whatever `parentDocumentId` holds. The recents loop runs `0..MAX_LAST_MODIFIED`, which is inclusive, so it takes one item over the limit. Its comment says six, so the constant is probably five.

For creation, I will pick a free name before creating anything. If the requested name is taken, I split it into base and extension at the last dot and try "base (1).ext", "base (2).ext" and so on until one is unused. I only split when the dot is past index 0, so a name like ".hidden" keeps its whole name as the base and gets no extension. The `isInsideBaseDir` check stays, but it runs on the name actually chosen. After that I call `mkdir()` for `Document.MIME_TYPE_DIR` and `createNewFile()` for everything else. A false result becomes an `IOException`, so the existing catch reports the failure instead of handing back an id.

For the path, I walk up from the child's file with `parentFile`, adding each doc id to the front of a `LinkedList`. I stop at the requested parent, or at `mBaseDir` when no parent is given. If a parent was given and the walk never reached it, the child is not below it, so I throw `FileNotFoundException`. The existing catch-all then falls back to the framework default. The root id in the returned `Path` should be null when a parent is passed and `ROOT` otherwise, which I believe matches what the framework expects. The special case for "root:" itself stays. I assume `getDocIdForFile(mBaseDir)` yields the root id, which I should confirm. A null `childDocumentId` will throw on `!!` and also be caught.

The recents fix is just switching the loop to `until`, so at most `MAX_LAST_MODIFIED` items come back, and updating the comment. No callers need to change, since every signature stays the same.

Tests should pin down several things:
- Creating "a.txt" twice gives "a.txt" and then "a (1).txt".
- A dotfile gets its suffix after the full name.
- A directory MIME type yields a real directory.
- A creation failure surfaces as an error.
- `findDocumentPath` with a null parent runs from the root document to the child.
- With a given ancestor, the path starts at that ancestor.
- With a folder that is not an ancestor, the lookup fails.
- The recents query returns no more than `MAX_LAST_MODIFIED` entries.